The deselect key hands its work to a runnable with an unclear name that sits in an unrelated library package. It takes a generic Activity and an unused integer, then casts. Deselect should read clearly, be typed to the puzzle screen, and keep working exactly as now.

Right now the deselect branch in KeyboardLayout's click handler copies `activity` into a local `Activity act`. It calls `Objects.requireNonNull(act).runOnUiThread` with `new androidx.constraintlayout.helper.widget.a_2(act, 4)`. That class's constructor takes a plain Activity and an int it ignores, then casts to PuzzleActivity. So the call site hides intent, carries a meaningless argument, and could fail at the cast. I'd rather move the class into the puzzle package as DeselectTask and have its constructor take a PuzzleActivity directly. Then the branch becomes a single `activity.runOnUiThread(new DeselectTask(activity))`. This also lets the `android.app.Activity` import go. Its doc says it clears the selection and redraws the board and keys, and that behaviour stays unchanged.

I'm dropping the requireNonNull too. The other branches in this handler, such as the hold toggle, already dereference `activity` directly. PuzzleActivity's other anonymous runnables get the same treatment (SaveStateTask, FinishTask, ShowLoadingDialogTask, StartTimerTask), so any other users of a_2 still need a look. A test should pin down that pressing deselect clears the selection on the UI thread and that both board and keys redraw.